The chat list adapter refers to Realm, RxJava, Glide and AndroidX through short, unclear names such as `f3_2`, `g_2`, `o0_2`, `i_2`, `u3` and `E5`, not through the libraries' public API. The file is hard to read and review, and it probably does not build against the real libraries. It should use the standard library types and methods so it reads plainly and compiles against them. Behaviour must stay exactly the same: row binding, last-message status, avatar loading, the patient and group lookups, and saving fetched names.

The adapter binds each row from a live `ChatImVo` collection. It reads `chats.get(position)` on every bind, looks up the last `MessageImVo` whose `time` equals the chat's time to decide the send status, and loads patient and group avatars with Glide. When a row has no name it calls `getPatientImList` or `getGroupInfo` and saves the returned name and avatar inside a Realm transaction, so the next bind skips the request. The logic is sound. The problem is the vocabulary: none of `io.realm.f3_2`, `jl.g_2`, `l.o0_2`, `m7.i_2`, or the calls `f4`, `g0`, `r0`, `E5`, `u3`, `V0`, `w0`, `x` say what they are.

I can work out each one from how it is used. `f3_2<ChatImVo>` is indexed by position and comes from `io.realm`, so it is `RealmResults`. `g_2<T>` has `accept(T) throws Exception`, which makes it RxJava's `Consumer`. `o0_2` annotates parameters and the return of `onCreateViewHolder`, so it is AndroidX `NonNull`. On a Realm instance, `f4(...).g0("time", ...).r0()` is `where`, `equalTo` and `findFirst`, and `u3(Realm.Transaction)` is `executeTransaction`. On an observable, `.r0(RxHelper.handleResult())` is `compose`, and `.E5(onNext, onError)` is `subscribe`. `r0` therefore means `findFirst` on a query but `compose` on a stream, so I have to map each call by its receiver and cannot just search and replace the name.

The Glide chain needs the most care. `i_2.V0()` builds a `RequestOptions` statically, and because these are round patient avatars I take it to be `circleCropTransform()`. Choosing the wrong static factory would silently change how avatars look. `w0` and `x` become `placeholder` and `error`. Here both calls pass the same drawable in `loadPatientAvatar` and again in `loadGroupAvatar`, so even swapping the two would not change what the user sees. I still keep the order `placeholder` then `error`. In `loadGroupAvatar` those calls sit directly on the request builder rather than on an options object, and they should stay there.

I could add a thin wrapper or alias layer so the old names keep working, but that keeps the confusing names alive and adds indirection for no gain. Using the libraries' own public names directly is what the sibling adapters, `ChatListAdapter` and `DoctorListAdapter`, and `ChatInfoActivity2` are moving to as well. There the same mappings appear: `compositeDisposable.d` becomes `add`, the rounded-corner transform uses `CenterCrop` and `RoundedCorners`, and a socket's ready state uses `ReadyState.OPEN`. Keeping every file on one vocabulary matters because they share `RxHelper`, `ProgressTicker` and the Realm models. The imports also need tidying. The `Consumer`, `NonNull` and `RequestOptions` imports replace the unclear ones one for one, and `RealmResults` replaces `f3_2` in the field, the constructor, `getChats` and `updateChats`.

I need to keep a few details exactly as they are. The `"time"` field name in the last-message query stays, along with `findFirst` returning null when nothing matches, since the code null-checks `lastMsg`. The transactions stay synchronous `executeTransaction` calls on the same realm, so the "has name" branch still holds on the next bind. The `"2007"` message-code checks and the empty error consumers do not change. The generic hints on `handleResult` stay too, so type inference still resolves for `compose`.

For verification, the first test is simply that the file compiles against the real Realm, RxJava 2, Glide and AndroidX artifacts. Beyond that, a test should confirm that binding a row with a missing name triggers exactly one lookup and then stores the name, so a second bind makes no request. It should also confirm that the last-message lookup by `time` still drives the send-status display. A quick visual check that patient avatars are still circle-cropped and fall back to the error drawable would catch a wrong Glide mapping.